The message list screen configures its divider decoration through builder calls with meaningless names (OooOO0, OooOOO, OooOOOo), so nobody reading it can tell what they do. These calls should use the readable builder API for color, size resource and build, consistent with the other list screens.

In MessageListActivity's setup, I resolve the all_line_gray theme attribute into a TypedValue and create a HorizontalDividerItemDecoration.Builder. I then call OooOO0 with the color data and OooOOO with R.dimen.divider, and produce the decoration with OooOOOo. The behaviour is fine, but the names are unclear. The same builder is used the same way across many screens, and several of them already call build() or marginProvider. So the builder clearly offers readable names, and I want every caller on them. The fix here is to call color, sizeResId and build in place of those three, one for one.

I keep the separate statements rather than chaining, which limits the edit to just those three calls. Other screens get the same renaming, including the MarginProvider overrides, which become dividerLeftMargin and dividerRightMargin. I still need to check that no code elsewhere calls the old names after the builder drops them. Nothing changes at runtime, so compiling the project and a quick look that the divider still shows its color and thickness should be enough.